The IME insets listener only compiles against the library's internal animation callback base class and its internal types. It reads the animation duration through an internal `info` field and reaches the insets through an internal `impl` field. None of this is public API, so the listener cannot be built or registered from our own code, and it can break whenever the library changes. I want it to run on the public androidx.core insets-animation API. The behaviour must stay the same: latest IME insets follow every dispatch, and settled IME insets change only outside an animation or when one ends.

Today `InsetsAnimationListener` extends `InsetsAnimationCallback` and overrides `onEnd(AnimationCallbackType)`, a parameterless `onPrepare()`, and `onStart(AnimationCallbackType, AnimationBounds)`. In `onApplyWindowInsets` it keeps the insets as `lastInsets` and always writes type 8 (the IME mask) into `latestImeInsets`. If `animating` is true, meaning we are between `onPrepare` and `onStart`, it may post itself so that `run()` finishes the work later on API 30. Otherwise, when no dispatch has started, it also writes `settledImeInsets` and calls `InsetsHolder.update`. `onEnd` clears both flags. When the animation had a nonzero duration and insets arrived, it commits both rects from `lastInsets`.

Every internal name this depends on has a public counterpart in androidx.core. `WindowInsetsAnimationCompat.Callback` provides the lifecycle. `WindowInsetsAnimationCompat.getDurationMillis()` replaces `animation.info.getDuration()`. `WindowInsetsCompat.getInsets(int)` replaces `insets.impl.getInsets(8)`. `BoundsCompat` replaces `AnimationBounds`. `onPrepare` gains the animation parameter but still sets only the flags it set before. `onStart` still clears the flag and returns the bounds it was given. I could keep reaching into the internal fields, for example through a shim or reflection. That would still tie us to the library's private layout, so moving to the public types is the only fix that actually removes the dependency.

Once the method bodies use the public API, the flag logic is unchanged. In `onEnd`, the local `impl` no longer refers to a separate object. It becomes just another name for `insets`, so the settled and latest rects are both computed from the same `WindowInsetsCompat`. That is correct, though the alias could later be removed. The `getDurationMillis() > 0` check keeps zero-duration animations from committing in `onEnd`. In that case the settled value comes from the non-animating dispatch path or from `run()`. The `run()` fallback for API 30 keeps its structure and reads `savedInsets.getInsets(8)` directly.

Some things still need checking. `WindowInsetsAnimationCompat.Callback` requires a dispatch mode in its constructor, so the existing constructor must call super with one. Continuing dispatch to children probably fits, since consumption is already decided by `host.consumes`. `onProgress` is abstract on the compat callback, so an override must exist. I also need to confirm that registration goes through `ViewCompat.setWindowInsetsAnimationCallback` together with `setOnApplyWindowInsetsListener`, probably in the attach-state callbacks. The holder and the converter move out as well. The library keeps its holder's setters internal, so we need our own `InsetsHolder` that stores the rects and the whole insets. `InsetsConverter.convert` then maps androidx `Insets` edges to `InsetsValues`.

On edge cases: a dispatch that arrives before any animation has `dispatchStarted` false, so it updates both rects. An animation where no insets arrived leaves `lastInsets` null, and `onEnd` commits nothing. A consuming host still returns consumed insets from `onApplyWindowInsets`, so children see nothing.

A test should drive the callback by hand, using Robolectric or plain instances of `WindowInsetsCompat`, and pin down the following:
- A dispatch outside any animation updates both rects and the holder's insets.
- A sequence of `onPrepare`, dispatch, `onStart`, several dispatches and `onEnd` with a positive duration moves `latestImeInsets` on each dispatch, while `settledImeInsets` changes only at `onEnd`, to the last dispatched values.
- The same sequence with a zero-duration animation leaves the settled values alone in `onEnd`.
- The return value is consumed exactly when the host consumes.